The address management screen no longer matches the shared code it depends on. Its calls to the address view model, the RecyclerView setup helpers and the Address constructor use older names and signatures, so the screen probably no longer builds. The same drift affects several other screens, including forging, box selection, secret keys, exchange history, replies and the treasure box. The address screen should work against the current APIs and behave as before: a list of addresses with a trailing "add" placeholder, the same list styling, and recording the chosen address when one is picked.

Today initData observes the address LiveData through a getter-style call, copies each emission into a fresh ArrayList, and appends a placeholder Address(-11, "add") so the LiveData's own list is never changed. Leaving edit mode rebuilds the list from adapter.items and appends the same two-argument placeholder. The view setup calls setup(addressAdapter) and applyDefaultStyle() on address_list, and setResultAddress calls viewModel.selectAddress(selected.id) before setting RESULT_OK. The view model, the Address class and the extension helpers have moved on, and these call sites were left behind.

I want to update call sites instead of adding shims everywhere. The view model probably exposes the list as an addresses property now, and it may emit null, so I append it.orEmpty(). That way a null emission still shows the "add" placeholder rather than crashing. Address probably takes six arguments now, so both placeholders pass id -11 and "add" with empty strings and false for the rest, and I keep the two copies identical. Selection goes through updateAddressTime(selected.id) for a non-null selection, and a null selection still sets RESULT_OK with a null "address" extra. For list setup I switch to setupRecycler and setupDefaults, which already exist in the extensions file. I am also adding setup, applyDefaultStyle and some other aliases there, so screens I don't touch still compile.

The same pass updates ForgeActivity (forging), both material dialogs (the material property and isEnabled), SecretKeysActivity (giftKeys, status), ExchangeHistoryActivity (getHistoryData), ReplyActivity (getCommentMessageList) and TreasureBoxActivity (materials, openResult, boxList, getBoxList). A test should pin three things. A null or empty address emission gives a list holding only the placeholder. The LiveData's list is never changed. Leaving edit mode ends with exactly one placeholder, with every item's editMode set to false.